The stream player code and its tests use bare numbers where named Android and player values are meant. AudioParam sets channel and bit-depth codes as 2 and 3, the MP3 tests assert those literals and hard-code buffer and block sizes, and the fade code divides by 100. Replace these with the named values so readers see what is meant and the tests follow the real settings.

Today AudioParam.setChannel stores 3 for two or more channels and 2 for one channel. setBitsPerSample stores 2 for 16 bits or more and 3 for anything smaller. Only the doc comments explain these as "code 2" and "code 3". MP3FileParserTest repeats the magic values: it asserts getChannel() against 2 and 3 with trailing comments naming CHANNEL_CONFIGURATION_MONO/STEREO, and it passes a hard-coded 8192 to parseAudioData. MP3DecoderWrapperTest hard-codes 4096 both as the decoder buffer and as the chunk step. If the player's real sizes ever change, the tests stop exercising what the player does. I'll switch AudioParam to the AudioFormat constants. I'll make the tests assert against AudioFormat.CHANNEL_CONFIGURATION_MONO and STEREO, and take their sizes from StreamAudioPlayer.PARSE_FORMAT_DETAIL_MIN_LENGTH, SAP_RAW_BLOCK_SIZE and MP3DecoderWrapper.RECOMMENDED_BUFFER_LEN.

The stored values should not change, since AudioFormat defines CHANNEL_CONFIGURATION_MONO/STEREO and ENCODING_PCM_16BIT/8BIT as 2 and 3. The 8192 and 4096 probably correspond to the player constants, but I need to confirm their values and visibility from the test packages. In DiskCachePlayer the fade step divides by INT_VOLUME_MAX instead of 100. The comments still describe 100 steps, so I should check that INT_VOLUME_MAX is 100, or the period changes. The delay==0 guard stays as it is. I'll also fold a couple of needless temporaries in stop and seek there. The tests should pin the mono/stereo mapping and the duration estimates.